Every controller that makes a network call has to cast the result of HttpRequest.getInstance().getRequestApi() to HttpApi before it can reach an endpoint method. This happens in PersonalController, in the order, station and points controllers, and in others. Each call site ends up with noisy, repeated casts and an import that exists only to support them. A bad cast would also fail at runtime, not at compile time. The API accessor should hand back the typed service directly, so callers can chain endpoint calls without casting.

Right now each request method in PersonalController wraps the accessor call in a cast, ((HttpApi) HttpRequest.getInstance().getRequestApi()), before calling getUserInfo, updateInfo or uploadImg. The same cast repeats in the order details, station list, station map, activate rights, my order, points center, exchange list and rights details controllers. The only reason for the cast is that getRequestApi() probably declares a looser return type than the Retrofit interface it actually builds. So the compiler cannot see the endpoint methods unless each caller asserts the type itself.

Adding a typed helper next to each controller would just move the cast somewhere else. The better fix is to have HttpRequest return HttpApi, so the type is stated once, at the source. With that in place every call site becomes HttpRequest.getInstance().getRequestApi() followed directly by the endpoint call. The com.zenvafen.app.http.HttpApi import becomes unused in these controllers and should go. The rest of each chain stays as it is: the "1" argument, UserConstants.getToken(), RxHelper.IO2Main(), the lifecycle binding and the observers.

I still need to check the HttpRequest change itself. I should also find any other caller that casts getRequestApi() to a different type, because that caller would stop compiling once the return type narrows. Behaviour does not change, so no new runtime test is needed. A successful compile across all the controllers is the real check, and existing request flows such as getUserInfo should still reach the same endpoints.